The `onContent` handler in the HTTP session names its second and third parameters as if they were a charset and a content type. The values arriving there are probably the certificate subject and issuer, so the names mislead anyone reading or calling it. The names should match what is passed, with no change in behaviour.

Today `onContent` takes `data`, `charsetValue`, `typeValue`, `status` and `accept`. When the TLS handler is unsupported and nothing is accepted yet, it runs `ContentFilter.apply`. It then always calls `tlsHandler.process`. When logging is enabled, it forwards the same arguments in the same order to `listener` and `secondaryListener`. Finally it stores `typeValue` in `contentType` and `charsetValue` in `contentCharset`. The doc comment and the TLS handling nearby suggest the two strings are really a subject and an issuer. I am renaming them to `subject` and `issuer` and keeping their positions. Callers, the listener calls and the two field assignments therefore receive exactly the values they did before, and this stays a pure rename.

I could also rename `contentType` and `contentCharset`. That reaches every other use of those fields, so I am leaving them alone here. Whether those fields should hold these values at all still needs a separate look. The listener interface's own parameter names are probably still the old ones. That does not affect the calls, since arguments are positional, but it is worth aligning later. A test should confirm that both listeners get the arguments in the same order and that the two fields end up with the same values as before.